The mapping method that builds an AiModelSourceDto carries leftover local variables that only copy its parameters. These aliases make the method harder to read and review. I want it simplified so it uses its inputs directly, with no change in behaviour, including the defensive copy of the model bytes.

Right now the method copies `parameter` into `parameter1`, and `aiModelContent` into `model1`, before using either one. Neither copy is needed. `parameter1` starts as null and is set straight away, and `model1` is only null-checked and then copied with `Arrays.copyOf`. These extra names make a reader wonder if something else touches them. Nothing does. The simplest fix is to drop both aliases. I'll null-check and copy `aiModelContent` directly, and pass `parameter` straight to the `AiModelSourceDto` constructor. I'm keeping the `Arrays.copyOf` and its comment on purpose, because the copy is what stops later changes to the caller's array from reaching the record.

The behaviour must stay the same. A null `aiModelContent` still gives a null model, and the `fileName` and `uploadDate` handling above is unchanged. A test should check three things. A null content array maps to a null model. Changing the input array after mapping does not change the record's bytes. The parameter object is passed through as the same instance.